The TPLO deformity animator sets the blade-centre handle's display style with a bare magic number 7, which hides what the handle actually looks like. It should use a named style so the code says which appearance is meant and keeps matching if style values change.

In TploDeformityAnimatorVET, the blade-centre handle is made visible and non-interactive. It then gets setDisplayStyle(7), and a yellow line is drawn from it to the rotator handle. A reader cannot tell from the literal 7 what the handle looks like. The value is also quietly tied to however the handle class numbers its styles. I intend the blade centre to show as a bullseye, so I reference the named constant Handle.BULLSEYE_STYLE. That means adding an import for com.dranora.ortho.overlay.Handle. I still need to check that BULLSEYE_STYLE really equals 7, so the rendered output stays exactly the same.

I don't define a local constant in the animator, because the style belongs to the handle class and a copy here could drift from it. Visibility, interactivity and the yellow line stay unchanged. A test would only need to confirm that the blade-centre handle's display style still equals the value it had before, and that it still draws as a bullseye.